Our location and login screens write their debug messages through a helper imported as `a` from the package `e.a.a.a.v0.m.l1`. What it does is unclear, and every call carries an unexplained trailing `1`. The logging should go through the app's own utility, with every message text left exactly as it is, so that our logging is readable, easy to search and under our control.

Today `StartLocationAction` logs the location result and the error path with `a.a(null, message, 1)`. The same pattern shows up in `LocationReceiver`, both permission-denied loggers, `AuthorizedPhoneTextListener`, `AuthorizedFragment` and `UserSelectLocationActivity`, and probably in more files. I plan to route each call through `AppUtils.log(null, message)` from `cn.evmeto.traffic.utils`. I could hide the odd helper behind a typealias or a thin wrapper, but that leaves the unclear dependency in place. Calling our own utility directly, file by file, removes the import from every place that uses it.

The first argument stays `null` and every message string stays the same, including interpolations such as `location.toApiPositionValue()` and `isOk()`, so log searches keep working. The real risk is the dropped `1`. I still need to check what it selected and make sure the two-argument `log` does the equivalent by default. I also need to search the whole project for any remaining `e.a.a.a.v0.m.l1.a` import, because one leftover keeps the dependency alive. Once that search comes back clean, a build confirms it. A test should pin down that the location success and error paths still log their current message text through the new utility.